The button-drawing code picks each icon by a bare integer. Buttons in the main menu and the play screen set `shapeIndex` to values like 0, 1, 2, 3, 5, 6 and 7, and the reader has to remember that 5 is the sun and 6 is the moon. The same numbers appear in many places, including the day/night toggle, which sets the icon in more than one spot. This is hard to read and easy to get wrong when an icon is added or renumbered. Each icon choice should name what it draws, and the icon each button shows must not change.

Right now each custom button in MainActivity gets its icon from an integer in `shapeIndex`. Play uses 0, Leaderboard 1 and Rate 2. The mode button starts at 5 and flips between 5 and 6 depending on `isNightMode`. In PlayActivity, Pause uses 7 and Home uses 3. Whatever paints the button probably switches on that integer to pick a shape. Nothing at the call sites says what the numbers mean. The only hint is the day/night branch: night mode sets 5, a sun that offers the switch back to day, and day mode sets 6, a moon.

The fix is to give each icon a named constant and use it everywhere a `shapeIndex` is set. `Globals` already holds shared sizing such as `wdBtn` and is reachable from both activities, so I'll declare the constants there as static ints with the same values. These names are Play, Leaderboard, Rate, Home, Sun, Moon and Pause. Keeping them as ints avoids touching the button class's drawing switch. An enum would be stronger typing, but it would force changes to the button class and to anything that compares or stores the index. The point here is readability, not a redesign. I could also put the constants on the button class itself. But both activities already import `Globals`, so that is the least friction.

I need to check every place that sets `shapeIndex`. That includes both copies of the night/day toggle in MainActivity: the one in the method that applies the saved mode, and the one inside the click listener. It also includes the result-screen buttons in PlayActivity, whose mode toggle also sets Sun or Moon. Any constant that gets the wrong value would silently change an icon. So I'll set each one to exactly the number it replaces, and keep Sun and Moon on the same branches as today. Value 4 is not used at any site I'm touching. I'll probably leave it unnamed unless the drawing code turns out to handle it. The unrelated `index` fields (3, 7, 8, 9, 5, 0) are a different concept and stay as they are.

Behaviour should not change. A useful test is to check that each constant equals the literal it replaces. A second is to check that toggling night mode makes the mode button show the sun and day mode shows the moon, on both the main screen and the result panel. Beyond that, a visual check of every button is enough.